The shared click handler no longer builds against the rest of the app. The dialog, toast, app-info, media-player, permission and fast-click helpers it calls have been consolidated under new names and packages elsewhere. Several activity and fragment fields and methods it touches have also been renamed. The handler needs to work against those current APIs with no change in behaviour. Login validation, voice and copy checks, the audio play/stop toggles, permission requests and the save-recording flow should all act exactly as before. Otherwise every screen that routes clicks through it is broken.

ClickHandler is a single OnClickListener that switches on a case index and casts its target to a specific screen. Each branch reaches straight into that screen's fields and into app-wide helpers. The calls include ToastUtil.show, AppUtils.getChannel, AudioPlayer.Holder.INSTANCE, PromptDialog, ConfirmDialog from app.confirm, ClickUtils.isFastClick, CommonCallback, PermissionHelper.request and LoadingDialog.showLoading. Those helpers have been folded into other classes across the project: VideoDetailActivity, GenerateActivity and GenerateHumanActivity now import app.dialog.*, app.util.StringUtils and ToastUtils. So this file still points at names that no longer exist.

The fix is mechanical, but I want it exact. Toasts go through ToastUtils.showToast(context, message). Channel lookup goes through AppInfoUtil.getChannel. Audio playback goes through MusicPlayer.MusicPlayerHolder.INSTANCE, which GenerateActivity already uses for stop(). The prompt dialog becomes MessageDialog, and ConfirmDialog comes from app.dialog. The fast-click check moves to StringUtils.isFastClick with the same view id and the same 800L window. The permission request becomes PermissionHelper.requestPermission. The loading dialog is LoadingDialog.show, which matches how VideoDetailActivity now calls it. CommonCallback is replaced by app.buy.CallbackDispatcher with the same (target, index) pairs: index 1 for the upload-playback fragment and 9 for PicturePreviewActivity.

I write that dispatcher fully qualified instead of importing it. The reason is that the project has more than one class named CallbackDispatcher, and an import could quietly bind the wrong one. The field renames follow the screens. GenerateHumanActivity's custom text is now text. LoginActivity's agreement flag is now agreed. The licences fragment's refresh layout is triggered with autoRefresh(). CustomPhotoDetailActivity's TTS submission is now submitCloneTts with the same arguments, including the "MicrosoftAzure" provider string.

I considered the alternative the rest of the project hints at, which is replacing these index-based dispatchers with inline lambdas as VideoDetailActivity and GenerateActivity now do. That would widen this work into every caller that constructs a ClickHandler. Here I only want the handler to compile and behave the same, so I keep the switch and its case numbers intact. The imports also go with the renames: ClickUtils and CommonCallback are dropped and StringUtils is added.

One edge case is the "请选择声音" toast in CustomPhotoDetailActivity. It is currently shown with the context-free ToastUtil.show. The new ToastUtils.showToast takes a context, so I pass a.getSafeContext(), matching the "请选择文案" toast right after it. Everything else must keep its order. Login checks the empty phone (showing the hint), then length != 11, then the empty code, then the agreement, and each failure returns early. The audioId < 0 check still comes before the empty-text check. The recorder branch still shows "保存中..." and sets the callback before stopping.

Beyond this file, every other consumer of the old helper names needs a look, since the renames are project-wide. A test should pin down the login validation order and messages, including the agreement check now reading agreed. It should also confirm that repeated clicks within 800 ms on the preview screen request permission only once. Finally, it should check that the play/stop toggles flip the icon or listen state and start or stop the shared MusicPlayer instance with the right callback index.